The occupation list adapter's view holder has a generic name that says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and the occupations registration screen must still compile and show the list as it does now.

The registration screen declares `recyclerViewAdapter` with an explicit type, `RecyclerView.Adapter<OccupationsRecyclerViewAdapter.ViewHolder>`, and assigns it a new `OccupationsRecyclerViewAdapter(this, list, this)`. The adapter's nested holder class is being renamed as part of a wider naming cleanup across the app. Once that happens, this declaration names a class that no longer exists and the build breaks. So the type argument here has to follow the new holder name. I could drop the annotation and let Kotlin infer the type. Keeping the explicit type and only changing the name stays closest to the current code and keeps the change small.

Nothing else in this method needs to change. The list is still cast from `occupations`, and every `isChecked` flag is still cleared before the adapter is built. Other places that mention the old holder name probably need the same update; a project-wide search should find them. The check is that the project compiles and that a freshly loaded occupation list still shows no items selected.